The playlist manager service spells out its action strings by hand in two places: the load intent factory and the cancel check in onStartCommand. Each copy carries a comment warning that it must stay equal to the action constant. If the package or the constant is ever renamed, loads or cancels will silently stop working. The class also passes raw numbers and category strings to Android APIs, and many void methods end with a redundant return. I want this file tidied up so it cannot drift, with no change in behaviour.

Right now createLoadIntent builds its Intent from a hard-coded action string ending in ".PlaylistManager.action.LOAD". A comment above it warns that the string must stay equal to ACTION_LOAD, or onHandleIntent will ignore the intent. onStartCommand does the same thing with a literal ending in ".action.CANCEL" and a matching warning about ACTION_CANCEL. These are two duplicated strings that nothing checks against the real constants. The comments are the only thing holding them in step.

The fix is to reference ACTION_LOAD and ACTION_CANCEL directly. Then the compiler holds them in step and the warning comments can go. I'm keeping the rest of the onStartCommand comment, because it explains why CANCEL is caught there and not in onHandleIntent. I'm also keeping the form ACTION_CANCEL.equals(intent.getAction()), with the constant on the left. A null action then just gives false, the same as calling equals on the literal did before. I could keep the literals and add a test that asserts they match the constants, but that leaves the drift possible and only catches it after the fact. Using the constants removes the problem.

Before I rely on this, I still need to check how ACTION_LOAD and ACTION_CANCEL are declared in the class. They are probably built from the package string, and I need them to produce exactly the text the literals had. If they don't, the swap changes which intents match, and external senders using the old string would break. Whatever they resolve to, the constants are what onHandleIntent compares against, so the factory and the handler will agree.

While I'm in the file, I'll fix the smaller issues. getStatus and putStatus pass 0 to getSharedPreferences. Replacing it with MODE_PRIVATE has the same value but states the intent. getStatus is static and takes a ContextWrapper, so I need to check that MODE_PRIVATE resolves there without qualification. It should, because the class inherits from Context through IntentService. The broadcasts call addCategory with the string "android.intent.category.DEFAULT". That string is exactly what Intent.CATEGORY_DEFAULT holds, so receivers filtering on the default category see no difference. This affects broadcastError, the saved broadcast, and the loaded, not-loaded and expanded broadcasts.

The trailing bare return statements at the end of void methods do nothing: setCurrentPlaylist, setStatus, putStatus, onCreate, onDestroy, onHandleIntent, the broadcast helpers and the save path. Removing them changes no control flow. None of them sits before other code in its block, so no early exit is lost. The comments that document behaviour stay: the max-age-of-zero note, "currentPlaylist changes only on a successful load", and the note listing the statuses that not-loaded carries.

No other file needs to change, because every identifier I use already exists in the class or the framework. A test should show that the intent from createLoadIntent has the action ACTION_LOAD, carries the filename extra, and has EXTRA_MAX_AGE_MILLISECS set to 0L. It should show that a CANCEL intent reaching onStartCommand sets cancelled, and that an intent with a null action is ignored without a crash. It should check that the broadcasts still include the default category, so existing receivers still match them. Finally, status written by putStatus should read back through getStatus under the same PREFS_NAME.